MainTest checks the URL that Site loads by casting Site's `webView` to WebView and reading its shadow inline. The same WebView lookup is duplicated across tests, and Isms uses its own layout for what is the same single-WebView screen. The goal is one shared way to reach a Site's loaded WebView, and Isms reusing Site's layout, so the tests and layouts don't drift apart.

Right now the MainTest test clicks `R.id.button`, builds Site from the next started activity, and then does `shadowOf((WebView) site.findViewById(R.id.webView)).getLastLoadedUrl()` inline. That is the only reason this file imports `android.webkit.WebView`. SiteTest probably needs the same lookup, so I'll give SiteTest a static `web(Site)` helper that returns the WebView's shadow. MainTest then calls `SiteTest.web(site).getLastLoadedUrl()` and drops the WebView import. The cast lives in one spot instead of being copied, and the expected "http://www.corp.example/" value stays the same.

At the same time Isms switches from `R.layout.isms` to `R.layout.site`. It still finds `R.id.webView` and loads its isms.html URL. I need to confirm the site layout really defines `webView`, and check whether the isms layout has any other users before removing it. The test should still pin the last loaded URL after the button click.